The price formatting in SSGameIAP wraps a single value in a temporary Object array, copies it with Arrays.copyOf, and passes the copy to String.format. That is hard to read for a one-number format. I want it simplified with identical output, as part of a wider readability cleanup across the SDK.

Today, when getItemPriceAmountMicros() is non-empty, the code divides the parsed micros by 1000000.0 to get ppc. It stores "%.2f" in a local, boxes ppc into a one-element Object array, copies that array with Arrays.copyOf, and hands the copy to String.format with Locale.US. The copy and the array add nothing, because varargs already takes the double directly. I'll format ppc inline with the literal pattern, keeping Locale.US so the decimal separator stays a period. The Arrays import then has no use and goes, as long as nothing else in the file needs it.

Behaviour should not change. Rounding to two decimals is the same, an empty micros string still skips formatting, and a parse failure still lands in the existing try. I'll leave the Intrinsics.checkExpressionValueIsNotNull call as it is. A test should check that 1990000 micros formats to "1.99" under a non-US default locale.